The app-information check that decides whether an update can be postponed still reads the stored postponement date through the separate `prefs.SecurePreferences` helper. Other screens now go through the app's own utilities for encrypted preferences. This task should be moved over too, so that all reads of stored values use one shared path.

Right now `GetAppInformationAsyncTask`, when an update is required, reads the salted date stored under "com.raldelix.miclaro.UPDATE_APPLICATION_VERSION_PREFERENCES" / "com.raldelix.miclaro.UPDATE_APPLICATION_VERSION". It calls `SecurePreferences.readEncryptedPref` with the `up_salt` string and the activity as context. A non-null result means the update may be postponed until that date. The fingerprint preferences and the roaming timer now go through `AppUtils.readEncryptedPref` / `AppUtils.storeEncryptedEntry`. Keeping the old import here would leave a stray dependency on `prefs.SecurePreferences`.

The fix is to keep the same call with the same arguments, only pointing at `AppUtils`, and to drop the `prefs.SecurePreferences` import. `AppUtils` is already imported, so nothing else in the file needs to change. Because the stored value is written elsewhere, I still need to check that `AppUtils` decrypts with the same salt and format. If it doesn't, a postponement that is already saved would stop being recognised. A test should store a date and then confirm it reads back the same, and that a missing entry still yields null.